The view holder used by the date interest list has fields named subtitle, time and location, but they hold the day, the month number and the two-digit year. A comment in the adapter has to warn readers about this mismatch. Rename the holder fields so each name says what it shows. What the rows display must not change. The misleading names make the adapter hard to read and easy to break.

Today getView in the adapter inflates the row layout and binds label_date_day to holder.subtitle, label_date_month to holder.time and label_date_year to holder.location. It then fills them with getDay(), getMonth() and getYear() % 100. The only thing that explains this is a comment saying the field names do not match their contents. ScheduleItemHolder is a plain class of public fields, so the cleanest fix is to rename its three fields to day, month and year and delete that comment. I could add new fields next to the old ones, or keep a comment explaining the old names, but either would leave two names for the same idea. The holder's name suggests it may have been meant for schedule rows. Any other code that reads the old time, location or subtitle fields would stop compiling after the rename, so I still need to search the project for every user of ScheduleItemHolder and update each one.

Behaviour should stay exactly the same. The day and month are still shown as plain numbers, with no month name. The year is still getYear() % 100 with no padding, so 2005 shows "5". The comments describing this stay as they are. The title binding and the rootView lookup of date_day_container are also untouched. A test should bind a DateItem, for example one in 2005, and check that the day, month and year views show the expected strings. This makes sure the rename did not swap any two views.